The register and forgot-password screens have several related faults. A region picked in the region sheet snaps back to the default dialing code and phone length whenever the user leaves the app and returns, for example to read the SMS. The 60-second resend countdown keeps running after the screen closes. A failed or unparseable send-code reply still starts the countdown, as if a code had gone out. Submitting with no login config crashes instead of failing gracefully. Both screens should keep the user's region, stop the countdown on close, and show the default error toast for these failures.

In RegisterActivity, onResume calls updateRegionInfo. That resets the dialing code and max phone length to the default region on every resume. ForgotPasswordActivity does the same with RegionCodeUtils' current region. The user picks Hong Kong, switches to the messages app for the SMS, comes back, and the field shows +86 again. The region only needs setting up once, so I'll move the call to the end of the setup that binds the click handlers and text watchers, right after bindRegionClick. onResume is then just the super call. The obvious alternative is to keep the resume call and guard it with a "user already picked" flag. That adds state for no benefit, because the only thing that should change the region after setup is the sheet itself.

startResendCountdown creates an anonymous CountDownTimer and keeps no reference to it. When the activity is destroyed partway through the 60 seconds, onTick keeps writing to the views of a dead screen and holds the activity in memory. I'll store the timer in a resendTimer field and cancel it in onDestroy, next to dismissRegionFragment, with a null check because the user may never have requested a code.

handleRegisterError checks only for "100005". Every other response falls through to showResendText and startResendCountdown, failures included. The ForgotPassword Javadoc admits the same thing for its "100006" branch. So a server error or a reply that failed to parse locks the send button for a minute when no SMS was sent. It is also probably reachable with a null response, and getCode would then throw. I'll null-guard the special-code check and add a branch for a null response or one where isSuc is false: it shows ToastUtils.defaultError and starts no countdown. Only a successful reply reaches the countdown.

submitRegister dereferences tjztLoginConfigure.getEncryptKey() unconditionally, so a missing login config throws a NullPointerException at submit time. Without a config there is nothing to encrypt with. Routing the failure through finishedLogin(null) reuses the network-error path, which already shows the default toast and leaves the screen open. I'll update the comment in finishedLogin to name both causes. submitChangePassword in ForgotPasswordActivity gets the same early return through handleLoginResult(null).

ForgotPasswordActivity needs every one of these changes so the two screens behave the same: the timer field and its cancel, the region setup moved out of onResume, the null and isSuc branch in handleVerifyCodeResponse, and the config guard.

Tests should pin down the following. First, with the config field cleared on SessionManager, filling the form, tapping login and confirming the dialog shows the default error toast, and the activity is not finishing. That needs a test on each screen. Second, the existing region test should pass the ActivityController rather than the bare activity. That way it can drive a pause and resume after picking Hong Kong and check that the dialing code survives. A test that a failed send-code reply leaves no countdown running would also be worth adding if the test server can be made to fail that call.